The header comment's note for Step 10 gives a stale path for the file holding the older AppDependencies.refilterAltitudes(). It also leaves out the second AltitudeRefilterCoroutine file. Readers tracing the upgrade-only migrations need the note to point to the right places.

The header comment lists the pieces the numbered migrations depended on. For Step 10 it says AltitudeRefilterCoroutine has no class and that app/deeplink/AltitudeRefilterCoroutine.kt holds the older AppDependencies.refilterAltitudes(). That file now probably sits under src/pending/twins/app/deeplink/, so the relative path sends a reader to the wrong spot. There is also a second file, app/search/AltitudeRefilterCoroutine.kt, which the note never mentions. Its content is described only as A_2's, and what that name means is unclear to me.

I'm only correcting the comment. I'll give the full pending path and add the search-directory file in the same sentence, wrapping it over two lines so it matches the block. The comment has no behaviour for a test to pin down. The real check is confirming that both paths exist in the tree, and that any other comment or doc naming the old deeplink path gets the same fix.